The message helper on our base data-loading fragment is called `showMessage2`, which says nothing about what it does. It also sits awkwardly next to the unrelated `showMessage` callbacks that screens implement. Fragments and presenters all over the app call it for errors and confirmations. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`LoadDataFragment.showMessage2(String)` logs through Timber when `EdDataConstant.enableFlag` is set and then presumably shows the text to the user. Its only real problem is the name. The trailing "2" hides the purpose, and many call sites are anonymous listeners whose own `showMessage(message)` override just forwards to `showMessage2`. That reads like a near-duplicate rather than a delegation. I'm renaming it to `showMessageToast`, which says what it does. I'm not merging it into `showMessage`, because those listener interfaces are separate contracts, and sharing a name would invite accidental recursion or shadowing inside object expressions.

This is a pure rename, so every caller has to move in the same change. That covers `EdBotFragment` (error display, promote and un-promote confirmations, the dismiss-assignment message, the empty-post warning), the profile dashboard and my-content fragments, `PathwayListFragment`, and presenters such as `EdBotPresenter` and `GroupCustomTabV3Presenter` that call it through `view`. The presenter calls mean some view interface probably declares the method too, so I still need to check and rename it there, along with any Java callers. Message arguments and the surrounding conditions stay exactly as they are. The best check is a full build with no leftover references. Any existing presenter test that verifies the error message reaches the view should be updated to expect the new method name.